Several composables in the action-buttons content still point at theme, node-factory and colour-helper declarations under names the rest of the project no longer uses. Related files, such as the service-profile content, have already moved to the current names. This file needs the same treatment so it builds against the current project. Every button, icon, label and divider must look exactly as it does now: the same theme colours (accent, containerColor, cancelColor, errorColor, disabledColor) and the same 70%-alpha accent divider. Only the references change; nothing visible to users does.

Right now `ActionButtonsContent.invoke` stores `LayoutNodes.CONSTRUCTOR` in a local typed as `NodeConstructor`. The theme colour lookups go through `composer.consume(ThemeDefaults.key)` cast to `ThemeColorSet`: the accent on the "X" labels and the unsupported-activation text, `containerColor` for the paid icon and the settings icon, `disabledColor` for the drag indicator, `cancelColor` for "Cancel", and `errorColor` for the presets-delete label. The thin divider box builds its colour with `JomlJava.withAlpha(0.7f, …)` on the palette accent it gets from `PaletteLocals.PALETTE`.

The trouble is that these names are out of step with the rest of the codebase. A matching sweep elsewhere retargets `ComposeNodeKeys.SET_MODIFIER` and its siblings to `UpdateKeys`, with a few member names changed as well. So this file is probably one of several still tied to the old declarations. I want the type of the node factory local to be `NodeFactory`. The theme key becomes `rj0.a`, whose name is unclear but which is the key the project now uses for the `ThemeColorSet` local. The alpha helper moves to `ColorFactory.withAlpha`.

I could leave `ThemeDefaults.key` and `JomlJava.withAlpha` in place as forwarding aliases, which would keep this file untouched. I'd rather not. That keeps two names for one thing alive, and the companion file has already gone the direct-reference route. Consistency across the composables matters more than a smaller edit, so I'll point every use at the current declaration. The one local `themeKey` in the paid-icon branch keeps its name and `LocalKey` type. Only its initializer changes, so both the icon tint and the label colour below it still read `containerColor` from the same key.

Before I swap things over, I need to check a few edge cases. `rj0.a` must really be a `LocalKey` whose provided value is a `ThemeColorSet`. Every call site casts the result, and a mismatch would compile fine but fail at runtime the first time that branch recomposes. `ColorFactory.withAlpha` has to take its arguments in the same order, float alpha first and then the packed long colour, or the divider would quietly get the wrong colour rather than failing. `LayoutNodes.CONSTRUCTOR` has to be assignable to `NodeFactory`, and that local is only used when the composer is inserting. That path is easy to miss in a quick manual check, since recomposition reuses existing nodes. Other lookups such as `PaletteLocals.PALETTE`, `ButtonDefaults.key` and `NodeSetters.SET_MODIFIER` stay as they are. I'll leave them alone, but I should confirm they are still current too.

Beyond this file, I'll search the whole project for any remaining `ThemeDefaults.key`, `NodeConstructor` or `JomlJava.withAlpha` references and move them the same way. If nothing else uses the old declarations, I can look at removing them afterwards. That is a separate decision, though, and it depends on what the search turns up.

For verification, the first bar is that the module compiles with no references to the old names. Past that, a test should pin down the rendered colours for each branch that consumes the theme key. The "X" and unsupported text should be in accent, both icons in `containerColor`, the drag handle in `disabledColor`, "Cancel" in `cancelColor` and delete in `errorColor`. The divider should be the palette accent at 0.7 alpha. A compose UI or screenshot test across the action-button variants would catch a wrong key or a swapped alpha argument. It should also render from a fresh insertion at least once, so the node-factory path actually runs.